The member-injection setters for UserInfoActivity have names that don't match what they set. For example, injectViewModelKeyProvider actually assigns bottomPopMenu, and injectPresenterProvider assigns errorHandler. Anyone reading or calling them has to check the body to see which field is written, and the class doc even warns about this. The setters and their parameters should be named after the fields they set, and that warning should go away.

Right now each static setter in UserInfoActivityInjections is named after an unrelated role. injectViewModelKeyProvider writes target.bottomPopMenu from a javax.inject.Provider<ActionSheet>. injectPresenterProvider writes errorHandler from a dagger.Lazy<ErrorHandler>. injectRepositoryProvider writes mActivityNavigator from a Lazy<Navigator>. injectUseCaseProvider writes progressDialog from a Lazy<TitledProgressDialog>. The class comment admits that the field matters and the parameter name does not. The sibling classes WebViewActivityInjections and WebViewFragmentInjections have the same mismatch and are being cleaned up the same way, so I'll follow one convention across all of them: inject plus the capitalised field name, with the parameter named after the field. That gives injectMActivityNavigator, which is awkward, but it mirrors the field exactly and guessing at a nicer name would break the rule. I'll also drop the caveat sentence from the doc comment, since the names now carry the meaning.

The assigned fields, parameter types and wrapper types (Provider versus Lazy) stay exactly the same. Only the names change, so the behaviour is identical. Every caller of the old method names, probably generated or hand-written injectors, has to be updated, and I still need to search for them. A test should call each renamed setter on a UserInfoActivity and confirm that the matching field holds the same Provider or Lazy instance that was passed in.